The composable lambda wrappers, including the one that dispatches on kind to LazyLayout, HotspotModule, SwipeToDeleteItem, StockCountText, CircleColourSwatch, CtaLink, ListItemNameLayout and StandardModuleCardLink, are typed with short, unclear names such as pt.p_2, pt.a_2, u1.j_2, d1.o_2, f3.r0_2 and w2_2. A reader cannot tell what a slot holds or what a cast expects without chasing each alias. I want these wrappers to use the standard Kotlin function types and the Compose types they actually stand for. Runtime behaviour must stay exactly the same, so the slot-ordering rules stay easy to check.

Today ModuleContentLambda implements pt.p_2 and has a two-argument invoke. It stores four Object slots plus the changed and defaults ints, and switches on kind to call one of eight composables. Many casts inside that switch go through an unclear alias. pt.a_2, pt.l_2 and pt.q_2 are used where a zero-, one- or three-argument function is expected. u1.j_2 is used for the modifier, f3.r0_2 for text styles and d1.o_2 for the composer. w2_2.updateChangedFlags adjusts the flag word. The logic is correct as far as I can tell. The problem is legibility. The class comment warns that each constructor must store values in exactly the slots its case reads. Checking that by eye is hard when every type is an opaque token.

So I replace each alias with the type it probably denotes. pt.p_2, pt.a_2, pt.l_2 and pt.q_2 become kotlin.jvm.functions.Function2, Function0, Function1 and Function3. u1.j_2 becomes androidx.compose.ui.Modifier. f3.r0_2 becomes androidx.compose.ui.text.TextStyle. d1.o_2 becomes androidx.compose.runtime.Composer. The w2_2 import gives way to RecomposeScopeImplKt, which hosts updateChangedFlags. I still need to confirm each mapping against the aliases' declarations. In particular, the composer alias here is d1.o_2, while the image-render wrappers cast through app.compose2.o_2. Both should resolve to Composer, and that is worth checking before I collapse them.

I considered adding import statements for every type and using short names, as the image-render wrappers do. In this class I write fully qualified names at the use sites. Function0, Function1, Function2 and Function3 each appear only a few times, and the qualified form makes the origin obvious without a long import block. I import only RecomposeScopeImplKt, because it replaces the one existing w2_2 import one-for-one. I deliberately leave the e0 names alone: e0.a1_2, e0.p0_2 and e0.o0_2.LazyLayout. I am not sure enough what they map to, and guessing wrong would break compilation or hide a mismatch.

The edge cases are the slot quirks, and they must survive untouched. The seven-argument constructor stores modifier in second and obj2 in third, which is not parameter order. The kind-2 constructor puts the content lambda in third and function0 in first. The default branch handles kind 7 and any out-of-range kind, and it flips the int roles. There, changed goes to the card as a plain argument, and defaults is ORed with 1 and run through updateChangedFlags. Cases 0 to 6 OR 1 into changed instead. I only swap type names, so none of these positions or expressions move. Because the function types are used raw, the casts keep the same erasure and the same runtime checks.

The same renaming has to happen in the sibling wrappers, or the project ends up with mixed vocabularies. That covers PinnableItemLambda, with its pager state and Function1 parameters, and the NNImage render actions, which also get Modifier, ColorFilter, Composer and the function types. Anything that constructs ModuleContentLambda with the old alias types should still compile if the aliases are the same types, but call sites still need a look.

A test should pin down dispatch. For each kind from 0 to 6, and for 7 plus one out-of-range value, build the wrapper through the constructor that kind uses and invoke it with a composer. Then assert that the target composable receives the expected values in the expected argument positions, with updateChangedFlags applied to changed or 1 in cases 0 to 6, and to defaults or 1 in the default branch.